In the text file viewer, renaming to a name that is already taken and then choosing to keep the existing file moves the viewer onto that other file. Its info and rename actions then act on the wrong file. The viewer should stay on its own file.

Right now, after Utility.renameFilesReturnPairOfData returns, I set imageWasEdited from the pair's first value. Whenever that value is true, I also point getIntent() at the pair's second file. The keep-existing choice probably arrives with appendName false. In that case the helper apparently still reports true and hands back the already-existing file, even though nothing was renamed. Because the check looks only at the success flag, the viewer silently retargets itself to a different file.

The smallest fix is to move the intent data only when the rename succeeded and appendName is true. I'll leave imageWasEdited following the helper's result as it does now, and update the comment to explain the keep case. I still need to confirm that the overwrite choice goes through a path where retargeting stays correct, since I am inferring what appendName means.

A test should rename in the text viewer to a taken name and choose keep. It should then check that the intent data still names the original file, that both files are untouched, and that a later info or rename acts on the original file.